The catalogue grid's paging is unreliable. After I search, scrolling to load more rows drops the search and appends unfiltered results. If a load-more request fails, everything already loaded is replaced by the backup data, and the next attempt skips a page. The last page is never fetched when its starting row equals the total count. Refreshing or searching empties the list in memory but leaves old rows on screen until the response arrives. Paging should keep the active search, recover cleanly from failures, reach the final page, and update the grid straight away.

Right now the presenter passes a search term only once, in SearchByTerm, and nothing stores it. So onRefreshLoadMore always calls getCatalogeData(page, null), and the second page of a search comes back unfiltered. I'll keep the term in a field. SearchByTerm sets it, pull-to-refresh sets it back to null, and load-more passes it along. An alternative is to have the caller pass the term each time. The listener lives inside this presenter, though, so holding the state here is simpler.

The onError handler always clears catalogueList and fills it from AppBackupManager.DataBackUp. That fallback makes sense for the first page. On a later page it throws away rows the user has already scrolled through. Also, onRefreshLoadMore has already added page_count to page, so the next try requests the page after the one that failed. I'll keep the fallback only when page is 1. Otherwise I'll subtract page_count from the presenter's page field so the same offset is retried. The enclosing method's parameter is also called page, so the subtraction must target CataloguePresenter.this.page. The load-more guard `page<total_count` stops too early when the next starting row equals the total, so I'll change it to `<=` and update the comment to say 91 is past 75.

When refresh and search clear the list, they need to call adapter.notifyDataSetChanged(). Without it the adapter still displays the stale rows while the request is in flight.

A test should cover four things. Load-more after a search must pass the stored term. A failed second page must leave earlier rows in place and retry the same offset. The boundary case where page equals total_count must still load. Refresh must clear the search term.